A driver who picks a card top-up on the top-up methods page, with no card linked yet, should land on the saved cards page. There the wallet's cards should be listed, or a hint should show when there are none. Today that page has nothing to list, and the cart's payment options do not say where each top-up method pays. So nothing can tell that a card top-up is meant to go into the wallet. The flow from choosing a method to linking a card needs to work end to end.

Right now the wiring sets the core handler set and fetches the app component, but it never points the graph's driverFeedProvider at any store. That leaves the saved cards page with no source for its list. I'll give it a Provider2 over the wallet's cards store, so the page reads what the wallet holds. loadPaymentOptions builds PaymentOptions with the allowed methods in server order and the server's currency, but it passes an empty HashMap for the per-type map. Nothing says which destination a method pays into. Whatever routes a card top-up with no linked card to the saved cards page probably looks at that map, so an empty one leaves it nothing to go on.

My guess is that a method's destination is the wallet, since a card is linked for it. For each allowed method I'll key the map by model.PaymentMethodType.valueOf(method.name), mapping the settings currency to a list holding the wallet id. The catch is that the wallet id is only known after WalletRequest answers. Today loadPaymentOptions runs right after the wallet request is subscribed, in parallel with it. I'll move the call inside the wallet reply handler and pass (reply as Wallet).id in. That is better than reading the wallet later from state, because the options are then built once with a real destination and never hold a null one. The cost is that payment settings now load only if the wallet loads. If the wallet fails, the existing warning is logged and no options appear, which seems right because a top-up would have nowhere to go.

valueOf throws if a TopUpMethod name has no matching PaymentMethodType. Only allowed methods pass the filter, but I still need to check that the enum names line up. Other parts move along with this. The launcher needs to open CreditCardsActivity for CardsPresenter mode 2. ScreenPresenter needs to forward kind 3 actions to CardsListBinding.show. ScreenConfig needs to wrap kind 23 changes in CardSwipeWrapperEvent.

The test should pick "Card" on the top-up methods page with no card linked and assert that the saved cards page opens with its empty hint. It should also assert that the options' per-type map sends the card type, in the settings currency, to the wallet id.